The show override in StopCooperationDialog sets DialogFragment's internal state through reflection, but the locals are named `field` and `field1`, so nobody can tell which flag each one touches. Rename them after the flags they set, keeping behaviour identical, so the workaround is easier to read and maintain.

The `show(manager, tag)` override looks up two private fields on DialogFragment by reflection. It clears `mDismissed`, sets `mShownByMe`, and then adds the fragment itself through `manager.beginTransaction().add(this, tag).commit()`, all inside a try/catch that prints the stack trace. Nothing is wrong with how it behaves. The trouble is that the two reflected handles are named `field` and `field1`, which tells a reader nothing, and with the generic name set next to the numbered one it is easy to mix them up when editing.

I'll rename them `dismissed` and `shownByMe` so each local states which flag it holds. I'm keeping the reflection approach, the field name strings, the values written, the transaction and the catch block exactly as they are. This is a readability cleanup only. There is no behaviour to test beyond the dialog still showing as before, so a quick manual check that the dialog opens is enough.